When writing a log line to the file fails partway through, the writer that was opened for that line is never closed, so a file handle can leak on every failed write. The file should be closed whether or not the write succeeds. Write errors should still go only to logcat and never reach the caller.

At present, writeLine opens a FileWriter on logFile in append mode and chains appends for the date, the "--" separator, the tag, ": ", the value and a newline. It then calls close explicitly. If any of those appends throws an IOException, control jumps to the catch, which logs "File write failed" to logcat. The close call is skipped, so the writer stays open until garbage collection reclaims it, if it ever does. Repeated failures could therefore pile up open handles.

I plan to wrap the writer in try-with-resources inside the existing try. That guarantees close runs on both paths. The surrounding catch still handles IOExceptions from the constructor, from the appends and from close itself, so errors still go only to logcat and the caller sees no change in behaviour. An explicit finally with a null check would work, but it is noisier. A test should confirm that a line is still appended with the same format. It should also confirm that a failing write does not propagate an exception and still closes the stream, probably by using a writer that throws on append.